Many coroutine lambda classes wrap a method call in redundant parentheses before chaining a call on it, for example in `invoke` and in reads of `getValue().A00`. The clutter makes the code harder to read. Remove it across these files so the style is consistent, with behaviour unchanged.

In `SimulationStatePollingManager$startPolling$1`, `invoke` wraps the result of `CoroutineHelper.A1O(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.A00)`. The polling branch does the same around `this.this$0.A02.getValue()` before reading `A00`. Neither pair does anything. Method invocation and member access bind left to right in Java, so there is no cast or precedence they need to resolve. The same redundant form around `A1O` shows up in the `invoke` methods of many other SuspendLambda classes, so I am cleaning them all up together.

I am only deleting the parentheses. I am not restructuring the code or adding locals, so the semantics cannot shift. The null-status comparison against `LazyMode.A01` and `LazyMode.A0C`, and the comment next to it, stay exactly as they are. No new test is needed. Existing tests only need to compile and pass unchanged, and it is probably worth grepping for any remaining `(CoroutineHelper.A1O(` occurrences.